The textbook screen still calls the old names for the settings, application-context and current-profile accessors. Those have been renamed across the app, alongside similar renames in the content viewer and content screens, so this screen no longer builds. It should use the current names and behave as before: the same book list with free flags, the same purchase dialog text, and cover loading that depends on whether a user is signed in.

The activity touches three accessors whose names have changed. It builds its book list from LessonCodes.settings.getTextBooks(), marking a book free when its main component id is in freeComponentIds ("00000001" or "00000050"). In onClick for R.id.price_tv it formats R.string.shop_purchase_dialog_message through AppComponentHolder.getContext(). When loading the cover it reads TextBookProvider.getContact() and chooses display options based on whether that is null. I'll point these at getAllTextBooks(), AppComponentHolder.application() and TextBookProvider.getCurrentProfile(), and keep the logic around them unchanged. I don't want compatibility wrappers that keep the old names alive; that would leave two spellings for the same thing.

The main risk is meaning, not syntax. I still need to check whether getAllTextBooks() returns the same set as getTextBooks() did, or also includes books that used to be filtered out, since that would change the list here. I also need to confirm that getCurrentProfile() still returns null when no one is signed in, because the contact == null branch depends on it. A test should check that the list contents, the free flags and the cover options for signed-in versus signed-out users match earlier behaviour.